The track-payments list screen no longer matches the reworked bottom-nav base activity or the presenter factory's instance accessor, so it stops building. It should supply its inner layout and obtain its presenter the way the other bottom-nav screens now do.

Right now TrackPaymentsListActivity overrides getInnerContentViewLayoutId() to return R.layout.activity_payforall_track_payments_list. It also reaches the factory through PresenterFactory.instance to build its presenter from the history, the displayType and a ContextResourceProvider. The base class now expects an innerContentViewLayoutId property. Most sibling screens I am touching, including ProfileCredentialsActivity, PaymentProductIntroActivity and AllServicesActivity, override it as a val, and they call PresenterFactory.getInstance(). This screen has to follow the same pattern. Nothing else in it changes: the extra handling, the DisplayType cast and the lazy binding to the first child of R.id.container stay as they are.

I'll use an initialized val, as most siblings do, rather than HomeActivity's custom getter. The one risk is ordering. If the base class read the property during its own construction, the subclass field would not be set yet. It is probably only read in onCreate, but I want to check that in the base class. A test should confirm that the screen inflates activity_payforall_track_payments_list, that the binding resolves, and that the presenter is built from the intent's extras.